For a workstation found by a network scan, asking the REST API for the values its single-valued reference fields may take does not work. Paths such as "assets/{id}/product_type/allowed_values" or "assets/{id}/product/allowed_values/{productId}" return nothing useful. The API should list the allowed values for such a field, or resolve one of them by id, so that clients can show and choose a product type or product for discovered assets.

In EntityLocator, the path is walked into an entity, an id and navigation info. A trailing segment becomes a convenience operation only in the branch just above. When the path ends at a non-collection reference field such as product, a following id is probably read as the id of the referenced record. The request is then not treated as a question about the field's allowed values. I want any path that stops at a single reference field, with or without a trailing id, and with no convenience operation already named, to become "allowed_values". The trailing id moves into convenienceOperationParam and entityId is cleared, so "assets/5/product/7" means "allowed value 7 of product", not record 7. Collection fields keep their present behaviour. So does a path that already names an operation, since the check needs convenienceOperationName to still be null. The handler for "allowed_values" probably still needs a look to confirm it accepts a null or string parameter.

The test scans the loopback network and looks up the asset for 127.0.0.1. It checks that product_type's allowed values contain "Workstation" with the resource's ENTITY_ID, and that product fetched by its COMPONENTID is named "Unknown Workstation". It then posts scan data with software "Viewer" and reads it back from the workstation's software list. That last part confirms that collection navigation is unchanged.